Sending logs leaves logcat processes running. Each send starts a dump and a file writer, and neither is ever stopped, so they pile up and the writer keeps appending to the file after it has been handed to the session. Separately, when the system cancels a touch on the floating logo, the menu-button state stays stuck. Both should clean up properly.

In the log-sending path, Runtime.getRuntime().exec is called twice, once for "logcat -d" and once for "logcat -f" with the output file, and the returned Process objects are discarded. The -f writer never exits by itself, so every send leaves a logcat process alive that keeps writing to the file while the session is uploading it. I keep references to both processes as final locals so the delayed Runnable can call destroy() on each before context.mSession.sendLog(outputFile). That keeps the existing 1000 ms window and stops the file from growing once it is sent. Waiting on the processes instead would block, and the writer never finishes on its own. Destroying the dump is harmless if it has already exited.

In the logo touch handler, ACTION_CANCEL currently falls through unhandled, so ButtonMenuBool can stay true after the gesture is cancelled. I reset it to false there. A test should check that no logcat process survives a send and that a cancelled touch clears the flag.